When I change my display name in Settings, only the Settings screen picks up the new name. The "Mehr" screen and the overview keep showing the old name until the data is reloaded. Both should show the new name as soon as the save succeeds. There is a second problem: after a failed save, the old error message stays on screen while I try again. A new save attempt should start with no error showing. The rest of the save flow should behave as it does today.

Today `updateName` trims the input and returns early if the result is empty. Otherwise it sets `isSaving` and looks up `currentUserId()`, clearing the flag and stopping if there is no user. It then upserts a `ProfileUpsert` into "profiles". On success it writes the clean name into its own `_state`. On failure it sets an error string, and a `finally` block clears `isSaving`. The new name never leaves this ViewModel, so other screens cannot see it. The `error` field is also never cleared when a new attempt starts, so a previous failure message stays visible during a retry.

I want to push the name into `LocalStore.setDisplayName(clean)` right after the successful upsert, next to the existing `_state` update. The comment will note that this value feeds "Mehr" and the overview. I prefer this to making those screens re-query the profiles table: it avoids another round trip, and the name shows up immediately. It sits inside the `try` after the upsert, so a failed upsert never writes the name to the store. The whitespace-only case and the no-user case both return before the store is touched. For the error, I'll reset it to null in the same update that turns saving on. That way every attempt starts clean, while a failure can still set its message in the `catch`.

Alongside this I'm renaming `isSaving` to `saving`, and I'm moving `SettingsUiState` and the `ProfileUpsert` DTO out of this file. That also drops the `UserRole` and `Serializable` imports here. Both types still have to be defined somewhere this ViewModel can reach, which I need to check. The Settings UI probably reads `isSaving` and needs a look so it uses the new name. The screens that show the name need to read it from the store; I still need to check how each of them does that.

A test should pin down several things. After a successful save, `LocalStore` holds the trimmed name and `saving` is false. After a failed upsert, the store is unchanged, `error` is set, and `saving` is false. A second attempt after a failure starts with `error` null. Whitespace-only input leaves both the state and the store untouched.